The concrete credentials repository is named CredentialsRepository2. The trailing "2" says nothing about its role and reads like a leftover copy next to the CredentialsRepository interface it implements. It should get a clear name that marks it as the implementation, used consistently everywhere: injection factories, services, interactors and tests.

The class behind the CredentialsRepository interface keeps the active account key and per-account data in its own preferences file, and leaves auth tokens to AccountManager. It is referenced by type in many places. SessionProviderFactory holds a Provider of it. BaseServices exposes it through getCredentialsRepository. ValidateAccountsInteractor and AccountLifecycleHandler take it as a constructor argument. Several tests construct it directly with a context and an AccountManager. The name is the only problem, so I am renaming the class, its factory and every import and type reference to CredentialsRepositoryImpl, and leaving behaviour untouched.

A tempting alternative is switching callers to the interface type. That would widen the change into an API question, since some callers probably use methods such as activeAccountKey that I would have to verify on the interface. So I keep the concrete type and only change its name. The preferences file name and the keys stay as they are, so stored data still loads after the rename. I still need to check every remaining file, including DI modules and the rest of the tests, for leftover references. For testing, a successful compile plus the existing login and account tests should cover it. They should still find the active account key through the renamed class.